The sign-in screen cannot open its other layouts. Asking for a layout, for example the SMS-code sign-in from the Login view's SMS button, posts a message, but nothing outside the activity can put the new view on top of its stack. The requested layout should appear on top of the stack, and closing the sign-in's alert should return to the first view.

Layout switches in LoginAndRegisterActivity go through its handler: the activity builds a message and sends it with handler.sendMessage. The handler is LoginHandler in the unnamed package. It shows what==1 messages as a toast and, for any other message with a positive arg1, needs the activity to inflate that layout and show it. The view stack and inflater belong to the activity, so I am adding a public pushView(int layoutId) there. It inflates the layout with no parent, pushes the view onto viewStack and makes it the content view. If viewStack is null it does nothing. I could open up viewStack and inflater to the handler, but then two classes would change the stack. Keeping the push in the activity, next to the existing pop logic, avoids that.

The alert's dismiss listener is specific to the sign-in: on dismiss it calls popToFirstView. So I am renaming it to LoginDialogDismissListener and updating the import, the construction in showAlertDialog and the doc comment. Tests should check three things. A message with a layout id in arg1 grows the stack by one and shows that view. A what==1 message only shows a toast. Dismissing the alert returns to the first view.